The customer chat list shows wrong content after scrolling. Online reply rows with photos or videos end up showing, or opening, the media of whichever reply row was bound last. Today's messages that are not from history show the clock time at the moment they are drawn, so their time changes every time the row is redrawn. The common-problem tab row also seems to react more than once to a single tab selection after it has been reused. Each row should keep its own media and click target, show its own timestamp, and respond once per tab selection.

Right now every online reply row binds its photo grid to the same `photoVideoList` field. Each bind wraps that list in a new `MediaAdapter`, then clears and refills it. Earlier grids still point at the same list object, so when another row is bound, every visible grid that redraws picks up the newest row's media. The click listener calls `onPhotoGridItemClick`, which probably reads `photoVideoList` as well, so tapping a thumbnail in an older row opens media from a different message. The field comment even says it holds the media of the row bound most recently. That describes the bug.

I want each bind to create a fresh `ArrayList` and hand it to that row's adapter, so a grid's data can no longer change under it. The click path still goes through the field. Rather than change the signature of `onPhotoGridItemClick` and check every place that calls it or reads the field, I capture the row's list in a local and set `photoVideoList` back to it inside the click lambda, just before delegating. The field then means "the row bound or clicked most recently", and clicks resolve against the right media. I'll update the field comment and the inline comment to match. `imageList` is also a shared field that gets cleared here. I still need to look at how it is used before deciding whether it has the same problem.

`formatTime` has a separate issue. When an item is from today and `hasHistory` is false, it builds the `HH:mm` string from `System.currentTimeMillis()`, not from `itemTime`. So the displayed time depends on when the row was bound, and rebinding shifts it. The fix is to format `new Date(itemTime)`. That puts the non-history branch on the item's timestamp too, so the method comment can just say today's items show the item time. `itemTime` still must not be null, as the existing comment warns, because comparing it unboxes the Long.

In the common-problem row, the tabs are removed on every bind, but any selection listener the bind attaches probably stays on the `TabLayout`. On a recycled row the listeners pile up, so one selection fires handlers from earlier bindings, some of which may hold stale row data. Calling `clearOnTabSelectedListeners()` before `removeAllTabs()` fixes that. It also probably stops old listeners from firing while the tabs are being removed. The rest of the bind after the null checks can stay as it is.

A test should bind two online reply rows with different images and check that the first grid's adapter still holds the first row's media. It should also click an item in the first grid after the second row is bound and check that the first row's media is what gets opened. For time, a today timestamp with `hasHistory` false should format to that timestamp's `HH:mm`, no matter when the test runs. For tabs, binding the same holder twice and selecting a tab should invoke the selection handling only once.